The welcome screen's helpers for density conversion and image addresses are inconsistent with the rest of the app. Each screen converts dp using its own helper, and the splash ad image address is built with a host written into this screen. Sizing and ad loading should follow the same shared density utility and host configuration used elsewhere, so that changing environments does not mean editing each screen.

While building the guide indicators, WelComeActivity sizes each 8dp dot and its 8dp left margin (the margin only for dots after the first) with DensityUtil.dp2px. Other screens, like RecommendAdapter, call dip2px for the same job. The app is consolidating on one DensityUtil in the util package, which offers dpToPx and rounds with +0.5f. So I rename these calls to dpToPx. The indicator sizes and the i != 0 margin rule stay exactly as they are. I still need to check that the import here resolves to the util package class.

The second issue is in the splash ad branch. It takes getImgUrl() from the first getSplashSyjAdvertising() entry and puts it into the "adImageUrl" extra with a fixed host in front. Other screens now build addresses from a configured host, not literals. I don't want to swap one literal for another here, so I pass the raw path through. That only works if LaunchActivity (or whoever reads "adImageUrl") joins it to the configured host, or if the server returns a full address, and I need to confirm which. Otherwise the ad image breaks. A test should check that the extra carries exactly the value from getImgUrl(), and that LaunchActivity loads the correct full address.